The device QR screen's background task is out of step with the rest of the app. It still reports failures through the older task helpers, while the other callbacks now use the shared error runnable and the central exception-report task. It also stores its phone-polling handle in a field the activity does not cancel on teardown. HTTP errors and exceptions should go through the same reporting path as everywhere else. The polling loop should stop when the screen is destroyed, not keep running after the user leaves.

Today `DeviceQrTask` handles a non-success HTTP response while generating the code by posting an `IntValueTask(responseCode, 3, activity)` to the UI thread. Any exception in that block, including a missing JSON key or a malformed URL, goes out as a `ValuePairTask(19, activity, e)`. The other callbacks (clips, playlists, profile selection, server config, search) now use `ExceptionReportTask` from `app.dispatch`, and some use `app.common.ErrorRunnable`. So this class is probably the one still tied to the old `app.tasks` helpers. I'll switch both calls to `ErrorRunnable` and `app.dispatch.ExceptionReportTask` and keep the same codes (3 and 19) and arguments, so the messages users see should not change.

The second issue is the phone polling. After the validation request returns 200, the code posts `DeviceQrTask(activity, 7)` to the UI, starts a `ValidationPollTask(activity, 1)` and posts it on `timeoutHandler`. The handle goes into `phonePollTask`, which only `stopPolling` is meant to cancel. I'll store it in `expiryTask` instead, the field the activity cancels in `onDestroy`, so destroying the screen stops the loop. Rather than adding cleanup for a second field, I'm reusing one that already has a teardown path. I still need to check whether `expiryTask` can already hold another pending runnable at that point. If it can, overwriting it would stop that one from being cancelled. I also need to check whether anything else still reads `phonePollTask` or calls `stopPolling`.

Tests should pin down three things. A non-200 response posts an `ErrorRunnable` carrying that code and 3. A thrown exception posts an `ExceptionReportTask` with 19 and the exception. After a 200, destroying the activity removes the poll from `timeoutHandler`.